Several UI tests save a picture of the screen under target/ so a person can check what a user would see. Each does it with its own copy of the same bitmap-drawing code. Some copies fail on a window that has not been laid out yet, because a zero-sized bitmap cannot be made, while another copy guards against that. These copies should become one shared helper that the FAQ, banking and launch-builder tests all use and that behaves the same way in each.

Right now the FAQ test's more-tab check draws the dashboard's decor view by hand. It makes an ARGB_8888 bitmap at the view's exact width and height, draws into a Canvas, and writes more-tab.png under target/. LaunchBuilderTest does the same for cashbutton-dashboard.png. BankingMainActivityTest has a private saveScreen that clamps both sizes with coerceAtLeast(1). So two of the three copies throw if the decor view still measures zero, and the third does not. The logic is identical apart from that guard, so it drifts.

I'll lift the banking version into the shared test helpers file that already holds startSdkAsGuest and until. It will take a plain Activity rather than AppCompatActivity so any test activity can use it. The FAQ test and LaunchBuilderTest then just call saveScreen(activity, name). I'm keeping the coerceAtLeast(1) clamp instead of the unclamped form. A screenshot is only a visual aid, and it should never be what fails a test. Each caller then loses its Bitmap, Canvas and File imports, and the banking test drops its private copy.

No assertions change. The FAQ test still checks that the entry has text and a non-zero size before saving, then clicks it and expects FaqActivity to start. The file names stay the same, so people looking at target/ find the same pictures. It is worth running the three tests to confirm the PNGs still appear under target/ and nothing else moves.